The rider app's Retrofit service interface has no way to reach a set of backend endpoints that new screens depend on. Those endpoints cover grabbing and cancelling orders, shop order lists, back-filling order details along with delivery fee and historical addresses, rider order type, personal data, work area, district list, bank-name lookup, the quick-payment (verify code, pay, resend) flow, knight achievements, reward tasks, the level agreement, and the express company list. Without declared calls, those screens cannot fetch or submit data. The interface needs to expose these endpoints with the request parameters and result models the server expects.

The RpcApi interface is the single Retrofit contract for the rider app. Today it ends with a form-encoded call whose last fields are source, client and interfaceVersion. It has nothing for the order-operation, order-query, base, or trade endpoints that the new features need. Every endpoint the app talks to is declared here with a path built from the VERSION prefix, so the missing features come down to missing method declarations plus the model classes they deserialize into.

I'll keep the conventions already in the file. Read-only or simple toggle operations use GET with @Query parameters. That covers grab and cancel grab order, shop order list, order info, distribution charge, address list, bank name, knight achievements, joining and cancelling reward tasks, reward task detail, the level agreement, and the express list. Operations that submit a body of user-entered data use @FormUrlEncoded POST with @Field: fill order and the three quick-payment calls. Most of these calls carry riderId and cityId, and I keep each one's parameter order as I declare it. The knight-achievements call is the exception: it takes bId and knightId instead, and I'll follow what the server expects rather than forcing uniformity. Coordinates go as int, matching how lat/lng are already passed elsewhere, except radius in selectWorkArea, which is a double. Amounts in the payment calls are Strings, presumably to avoid float formatting issues.

A few endpoints live on a dynamically selected host: order type, personal data, select work area, and district list. I'll mark them with the Headers annotation BASE_URL:DYNAMIC. That header only does something if an interceptor elsewhere rewrites the base URL when it is present. I still need to confirm that interceptor exists and recognises exactly that value. Otherwise these calls will silently hit the default host. selectWorkArea returns GotoWorkResult and several calls return SuccessResult. Both are used without new imports, so I'll check they are already imported in the existing import block.

The result types are new or possibly new: OrderSelectListResult, OrderInfoResult, QueryDistributionChargeResult, HistoricalAddress, OrderTypeResult, PersonalResult, DistrictList, BankCardInfoResult, the three K-payment results, KnightAchievement, RewardTaskDetail, and ExpressListResult. They are imported from the model package and must exist there with fields matching the server JSON. Callers in the presenters or activities also have to be wired up. Neither of these belongs in this interface.

I could split these into a separate service interface per domain, but everything else goes through RpcApi. A second interface would need its own Retrofit creation and duplicate the dynamic-URL handling, so appending here is the consistent choice. Sending the fill-order payload as a JSON body would also break from how every other POST in the file works.

A test worth writing builds a Retrofit instance against a mock server and checks a few things. The GET calls should produce the expected paths and query names, including the dispatched and keyword parameters on the shop order list. The form POSTs should encode every field, with fill order carrying phoneType and customerAddressId. The dynamic-host calls should arrive at the alternate host. Null String arguments such as keyword should be omitted from the query rather than sent as the literal "null", which is Retrofit's behaviour for null @Query values and is worth pinning.